Every call that resolves a string resource through Y9.c_2.E first casts the lazily obtained resource to C_2, repeated across many composable lambdas. The casts add noise and hide intent. I want these string lookups to read as plain calls, with the same text rendered.

In the empty-state branch of ComposeStateLambda, the hint comes from Y9.c_2.E with StringResources2.emptyHint.getValue() cast to C_2. The same pattern appears in ComposeContentLambda, CardContent, ScreenContent, ContentLambda, NoteDialogs and ItemContentLambda2. NoteDialogs also has an M9.f cast on an icon lookup. The cast exists because the value holder probably exposes a wider type than E accepts. Once the resource holders return the concrete resource type, the cast serves no purpose. I would rather type the holders than keep casting at every call site or add a wrapper, since that fixes the cause in one place.

So the accessors in StringResources2, StringResources3, LawStrings and ResourceRegistry need their declared types checked. If any of them still returns Object, dropping the cast breaks compilation. Nothing else in this branch moves: the a0/p(false) group pairing, the style and the M3_2.b call stay as they are. A test should confirm that each screen still shows the same resolved strings.